The video playback screen compares its settings against bare numbers. It uses a show type of 1 and treats a screen type of 0 as landscape. A reader cannot tell what these numbers mean without a comment or a trip into the framework docs. One of those comments has to explain that 0 means landscape. The related logger screens have the same habit with a port number and a password input type. The magic numbers should be replaced with the named platform and library values they stand for, so the intent is readable and behaviour stays the same.

Today the player activity calls GSYVideoType.setShowType(1). The full-screen click handler and onBackPressed both check orientationUtils.getScreenType() == 0 to decide whether the player is in landscape. In that state the handler hides titleBar and adds FLAG_FULLSCREEN, and back presses route through the full-screen button to return to portrait. The comment above the click check has to say that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That tells me the literal is the problem: the meaning lives in prose, not in code.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, which needs the android.content.pm.ActivityInfo import. I'll trim the comment so it keeps only the behavioural notes: the value is read after resolveByClick, so it reflects the new state, and landscape hides the title bar and goes full screen. For the show type, I'm relying on GSYVideoType.SCREEN_TYPE_16_9 having the value 1. The old literal picked 16:9, so swapping in the constant shouldn't change rendering, though it's worth confirming against the library. A local constant for 0 would be the alternative, but the platform already names this value, and a second name could drift.

The same cleanup belongs in the sibling logger screens. There the port 554 becomes LocalWIFI.PORT, and the input-type check against 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which should equal 144 on its own. No logic changes anywhere. A test, or a quick manual pass, should pin down three things: tapping full-screen hides the title bar in landscape, tapping again restores it, and back in landscape returns to portrait instead of finishing the activity.